The take-result screens force a re-login whenever the inventory response has no data and an errcode other than "1", even when the error has nothing to do with an expired token. Re-login should happen only for the expired-token response ("access token错误"). Other empty responses should not log the user out.

Right now the parse in TakeResult3Activity enters its handling block when `size != 0 || !InventoryResult.errcode.equals("1")`. Inside that block, errcode "1" goes to the 20-per-page slicing, and any other code triggers a re-login posted to the UI thread. So every empty response with a non-"1" errcode logs the user out, whatever the errmsg says. The real signal for an expired session is the errmsg text, so I'll gate the empty-data case on `errmsg` containing "access token错误". I need a null check because `errmsg` can be null; Gson's fromJson leaves it null when the field is missing, and serializeNulls does not change that.

Non-empty responses with a non-"1" errcode still enter the block and re-login, and the comment should say so. TakeResult2Activity has the same condition and needs the identical change. Tests should cover three cases. Empty data with a non-"1" errcode and some other errmsg must not re-login. Empty data with the token errmsg must re-login. Non-empty data with a non-"1" errcode must still re-login.